On API 23 and above, `request()` skips the permission activity and calls `onPermissionGranted()` immediately when every permission is already held. The result comes back at a different time and by a different route than usual. Every request on 23+ should go through the same permission flow, so callers see one consistent behaviour.

Today `request()` throws if the listener or permissions are missing. It grants immediately below API 23. On 23+ it also grants immediately when `isGranted(this.context, this.permissions)` reports that all permissions are held, and launches `TedPermissionActivity` only otherwise. That makes the already-granted case synchronous and bypasses the activity. Every other case is probably asynchronous and resolved inside the activity. A caller can't rely on one ordering.

I'll drop the `isGranted` condition so 23+ always launches the activity. The below-23 branch and both exceptions stay as they are. `isGranted` in `PermissionBase` then has no reason to exist, so I'll remove it. I still need to check that no other caller uses it, and that `TedPermissionActivity` reports a grant when nothing is missing. A test should pin down three things. On 23+, with all permissions held, the activity is started and the listener isn't called synchronously. Below 23, the grant is still immediate. The two argument errors are unchanged.